Many small Runnable and listener classes in the image editor use clumsy names. Constructor parameters look like paramFlipStartListener or paramViewApplyColorTask, and caught exceptions are named localException2 or ex3. This makes the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

ApplyFilterTask's constructor takes a FlipApplyClickListener under the name paramFlipStartListener, which doesn't even match its type, and assigns it to host. Its two empty catch blocks around System.gc() use localException2 and localException3. The same pattern shows up in the sibling tasks: RefreshViewsTask3, ShowErrorTask2, ColorErrorTask, InvalidateViewsTask and others. In the listeners, onClick parameters are called dialogInterface/n or paramView. I'll name each constructor parameter after the field it fills and assign it with this.field = field. Every caught exception becomes e, or ex where the class already uses that style. Those names are safe because each catch variable is scoped to its own block. That includes the two catches in CropClickListener, which can both be e.

This is purely a rename, so the bitmap1/bitmap2 selection, the applyFlip calls and the swallowed exceptions all stay exactly as they are. In SaveImagesTask the renamed exception also has to be updated where it is passed to buildErrorMessage, or the code won't compile. The remaining classes still need a look for the same leftovers. A successful build plus the existing behaviour is the check. No new test is needed beyond confirming that the flip, colour and crop flows still run.